The DAO statement fields and their update tasks are named only by parameter types, such as stringIntStatement, twoStringStatement, first and second. Readers can't tell which SQL update each one runs or which value goes to which placeholder. Rename them for what they update, with no change in behaviour.

AppDatabase_Impl builds each DAO holder lazily and assigns CustomUpdateStatement instances by index. The code DAO gets stringIntStatement at 3. The user DAO gets longStringStatement at 5 and twoStringStatement at 6. The matching Callable tasks bind fields called first and second. That is risky because the comments warn that bind order must match the placeholders, and nothing in the names says which value is the status, id, name, phone number or last-login time. I am renaming the fields to updateStatusStatement, updateLastLoginStatement and updateNameStatement. The task classes and their fields get names that match. I am not reordering or restructuring anything.

UserDaoHolder declares these as @JvmField properties, so the Kotlin declarations, the assignments here and every task that reads them must change together, or the build breaks. The statement indices and bind positions stay the same. A test should pin down that each task still binds its values to the same parameter positions and calls the same statement index as before.